MultiTaskCoroutine still takes and requests focus on the old FocusTarget type. Other code such as BackStateToggler and SuspendTask2 now passes a different focus type. The coroutine's focus constructor and its focus request should use that same type, so callers compile and focus still gets handed over.

Today the variant-8 constructor takes a FocusTarget and stores it in the third slot. Later the else branch casts third to FocusTarget and calls FocusTarget.request inside a try/catch that swallows any Throwable, then returns Unit. Other places are switching to Deferred2 for the same role. BackStateToggler now holds a Deferred2 and calls Deferred2.request instead of FocusActions.request. SuspendTask2 restores focus through a Deferred2. If this class keeps the old type, callers no longer line up with its constructor. I could leave FocusTarget as an alias, but that keeps two names for one concept, so I change both the constructor parameter and the cast to Deferred2.

The catch-all is the risky part. It swallows a failed cast as quietly as a failed request. If any caller still puts an old-style object in third, focus is silently lost. The generic constructor that takes first, second, state and a variant Byte accepts Any?, so every call site that builds variant 8 through it still needs a look. A test should build the coroutine with a Deferred2 and check that request is called. It should also check that the coroutine still returns Unit when request throws.